Low-latency live catch-up misbehaves. The player-state tracking meant for live DVR streams only runs when the stream is not live. The catch-up seek also aims from the current latency rather than the configured target latency. As a result, live viewers are not kept near the intended low-latency point.

In LiveTimeService, a combine over the source's timeWindow and the playerState emits playerState only when timeWindow.isDvrWindow is true and isLive is false. Otherwise it emits null. That condition is inverted. What follows should react to player state on a live DVR window, which is where low-latency catch-up makes sense. With the current check it does nothing on live streams and acts on non-live DVR content instead. The fix is to require isLive rather than its negation. The null path for other windows stays.

In seekToLowLatencyTargetSuspend, the value passed to lowLatencySeekService.seek comes from getLatency(), the measured latency. The seek should aim at the desired latency, so I switch to getTargetLatency(). The early return on null stays, and the seek-start and seek-end offsets from liveOffsetTranslator stay as they are. Tests should pin two things. First, a live DVR window forwards player state, while a non-live or non-DVR window yields null. Second, the seek is issued with the target latency, not the measured one.